Every time the home screen is created again, for example after a rotation, it schedules one more daily notification request, and these build up. A recreated home screen should keep the request that is already pending and not add another, so users don't get duplicate notifications.

Right now MainActivity.onCreate calls workManagerStart(), and that method builds a OneTimeWorkRequest for NotificationWorkStart with an initial delay of missingDelay minutes, then passes it to WorkManager's plain enqueue. Nothing ties that request to any earlier one. So each rotation or recreation adds another pending request, and each one will probably post its own notification when it fires. I could try to guard against this in the activity, say by skipping the call on recreation, but that would miss a process restart. It also wouldn't know what WorkManager already has stored. Unique work under a stable name with ExistingWorkPolicy.KEEP lets WorkManager keep the request that is still pending. Once the earlier request has finished, a new one can be enqueued. I'll use NotificationWorkStart's class name as the unique name, and I'll update the comment in onCreate.

In NotificationsTest, the activity should be set up and then recreated, the way a rotation does it. The existing assertion then checks that exactly one work info exists for the NotificationWorkStart tag. Before this fix, that recreation leaves two. That test also relies on no notification being posted yet.